The course checkout screen loads its payment page in a web view, but nothing tells the user that the page is still loading. On slow connections the screen looks blank or stuck. The checkout screen should show how far the page load has progressed.

The test in CourseDetailTest opens checkout and checks that the web view loads server.url() + "/checkout/course/2/2". It never checks any feedback while the page loads. The checkout layout needs a ProgressBar with id progressBar. The checkout code needs a WebChromeClient on the web view whose onProgressChanged passes the percentage to that bar. I use the chrome client rather than the WebViewClient the screen probably already uses. WebViewClient reports page start and finish but not load progress, and a determinate bar needs the progress callback. I still need to check whether the bar should be hidden once progress reaches 100 or the page finishes.

In the test, shadowOf(web).getWebChromeClient() returns whatever client the screen registered. If none is set, it is null and the test fails outright, so the test also checks that the client is wired up. I call onProgressChanged(web, 40) and assert that the bar's getProgress() returns 40, which confirms the value is passed through unchanged. The rest of the flow, fetching the page and checking for "Payment pending", stays as it is.